Logging calls in this class, and across the app, use method names like Timber.b or httpLogger.g that don't match the standard Timber and HttpLoggingInterceptor APIs. The code needs to use the real method names so it compiles against those libraries and HTTP traffic logs at the right level.

LoggingInterceptor wraps an HttpLoggingInterceptor. Its Logger callback calls Timber.b(message), and the constructor calls httpLogger.g(...) to pick BODY or NONE from isUseLogging. Neither name is part of the public API I expect from Timber or OkHttp's HttpLoggingInterceptor, where the equivalents are d and setLevel. I'm not sure why these short names are here. I don't want to add wrapper aliases that keep them, because that would hide what each call does. Mapping each call to its conventional method makes the intent clear: request and response bodies go out at debug level, and the level follows isUseLogging.

The same mismatch shows up throughout the codebase. The pattern looks like b→d, g→e, and x/y/z→w, including the tagged forms such as Timber.tag(...).w. I map each one by the severity its call site implies and change them together so the build is consistent. A check should confirm that BODY logs headers and bodies when isUseLogging is true, and that NONE logs nothing when it is false.